The Koin definition factories, including the one that builds VenuesViewModel from the markers, venues and location repositories, are hard to read and maintain. They cast their receiver and arguments to opaque types and call single-letter methods that give no hint what they do. The factories should read in terms of Koin's own scope and definition-parameter types and their named lookup and invocation methods. Behaviour, including the null checks and the repositories resolved, must not change.

Right now the factory's entry point is a method named `a`. It casts the receiver to `n.c.b.p.a` and the arguments to `n.c.b.m.a`, then calls `scope.a(...)` three times to resolve MarkersRepository, VenuesRepository and LocationRepository before constructing VenuesViewModel. A null scope fails through `t.v.c.j_2.a("$receiver")` followed by `throw null`, and null parameters fail the same way with "it". Nothing in those names shows that the receiver is a Koin Scope, that the arguments are DefinitionParameters, or that `a` is really `get` and `invoke`.

I plan to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, cast to those types, rename the override to `invoke`, and make each lookup `scope.get(...)` with the same class-reference and two null arguments. I am not touching the `t.v.c.*` helpers or the `t.v.b.p` interface. The goal is to give these factories readable names, not to redesign them. One risk is the interface: if `t.v.b.p` still declares `a` rather than `invoke`, the override annotation will break the build, so that needs checking. The same applies to `Scope.get` taking the three arguments in that order. Everything else here, the null checks, the messages, the lookup order and the constructor arguments, stays as it is.

The sibling factories (VenuesViewModelFactory, VenueDetailFactory, VenueDataFactory, SearchViewModelFactory) follow the same pattern and need the same rename, so the module stays consistent. Any tests should check that the factory still yields a VenuesViewModel with all three repositories resolved, and that a null scope or null parameters still raises a NullPointerException.